The scan status broadcaster still reads the job identifier from the task through the old per-task job ID field. The task model is being consolidated so that each task carries one identifier and one error code, replacing the separate job ID and status fields, and the broadcaster no longer compiles against it. Every place that reports a job must use the consolidated identifier: log lines, saved infections and client callbacks. Clients and logs must keep receiving the same job ID value as before, so that scan events can still be matched to the job that produced them.

Today ScanStatusBroadcaster reads source.jobId wherever it needs to name the job. It appends it after " - Job ID: " in the status log line and in the summary built near the end of the class. It passes it to scanDao.saveInfection, whose result becomes infection.identifier. It puts it into the three "Infection found" messages for malware, potentially unwanted and unknown types. It also hands it to every client callback: onInfectionFound, onScanStarted, onScanCompleted, onProgress, onScanError, onPackageScanned and onPackageResult. That covers every job reference in this file, and all of them use the same field.

The task type is being reshaped. In JobQueueWorker, the code that marks a task finished with 103 now writes that value into errorCode instead of a separate status field. The same consolidation drops jobId in favour of the task's general identifier, id. Once that field is gone, every source.jobId here breaks, so the broadcaster has to move with it. I am not changing any behaviour. The only goal is that the same job identity still reaches logs, storage and clients.

I could keep jobId on the task as a deprecated alias or a getter that forwards to id. That would leave two names for one value, which is exactly what the consolidation removes, and it would invite the two to drift apart. Reading source.id directly keeps a single source of truth. This class already reads other plain fields such as source.target, source.errorCode and source.extras, so one more direct field read fits the surrounding code.

The type of the identifier matters most. The callbacks go through an interface whose job ID parameter has a fixed type, and saveInfection has its own signature. If id is declared differently from the old jobId, for example a long where an int was used, the callbacks or the DAO call will fail to compile or will need a narrowing conversion. I need to check the declaration on the task class before relying on it. The string concatenations will accept either type, so they are not a concern. I also need to confirm that id is actually set on every task type that reaches the broadcaster, including type 11 jobs that log through dispatch, and not only on some subclasses. Otherwise the log lines and callbacks would quietly report a default value. The ordering comment still holds: saveInfection must resolve infection.identifier before reportInfection runs its exclusion check, and that order stays the same.

Other code probably still reads jobId or status, for example other reporters, the DAO's saveJob, or anything that builds task rows. All of it needs the same rename. The compiler should find the remaining uses once the old fields are removed. Anything that reaches these fields by reflection or by name in persistence mapping needs a manual look.

A test should pin down that the value clients see does not change. It should build a task with a known identifier and drive each status change: started, completed, files enumerated, scan error, file scan started and file scanned. It should assert that every callback receives that identifier along with the extras. It should also report an infection and check that saveInfection is called with the identifier, and that the logged message ends with " - Job ID: " followed by it. A worker-side check that a finished task carries 103 in errorCode would cover the other half of the consolidation.